Several places in the RFID device and reader code still put explicit casts on values that already have the right static type. Examples are enum lookups through EnumUtil.getEnumForString, cause lookups through ExceptionUtil.getCause, and firmware register reads. These casts clutter the code and raise redundant-cast warnings. We want them gone across the affected classes, with no change in behaviour.

In RFIDDeviceSupport, the two power-related methods look up RF_POWER_MAX and RF_POWER_MIN with EnumUtil.getEnumForString(ReaderParam.class, ...) and then cast the result to ReaderParam. The call already takes the class literal, so it probably returns the enum type generically, and the cast adds nothing. I mean to drop those casts and keep everything else. The BigDecimal casts on getParameter results stay, since getParameter probably returns Object. The range checks against oMin and oMax also stay the same: the in-range test with >= and <=, and the clamping that returns oMax when value is above it and oMin when value is below it.

The same cleanup belongs in the sibling classes. That means the IOException casts on ExceptionUtil.getCause, the int casts on readFWRegister, the doubled int[][] cast in RFIDReaderSupport, the casts on the element types of DefaultReadHistory's collections, and the float cast around MathUtil.limit in ReaderSimulator. Before removing each one I need to confirm that the called method really declares the narrower return type. Otherwise the code stops compiling, or for primitives a narrowing conversion gets lost. Nothing here changes runtime behaviour, so a clean compile with the redundant-cast warnings gone is the main check. A test of the power limiting, covering values below, inside and above the range, would confirm that the results are unchanged.